In the answer-card grid, a question cell can show another question's colour after scrolling. When the cell is reused and its status sets no background, the old colour stays. Every cell should show only the colour for its own question's status, or none.

The adapter's convert sets the number and type text, then colours tv_content based on mode and the item's getQuestionAnswerStatus. In mode 1, statuses 1 through 4 all get the same background. Status 5, and status 1 in the other mode, set no background at all. BaseQuickAdapter reuses view holders, so a cell that last showed an answered question keeps that background when it is bound to an item in one of those states. That makes unanswered questions look answered.

I could add an explicit else or default branch for each case that sets no background. But the switch is per mode, and the gaps are easy to miss again. Clearing with setBackgroundRes(R.id.tv_content, 0) before the mode check covers every path at once, and later branches still override it. The comment should explain this reset. A test should bind a cell with a coloured status, rebind it to a status-5 item, and check that it has no background. It should do the same for status 1 outside mode 1.